The ongoing playback notification from the player service still opens the old MainActivity1 screen when tapped. The launcher screen is now a new main activity that starts the player service and hosts the song list, drawer, title bar and footer controls. Tapping the notification should bring the user back to that screen, not the superseded one.

PlayerService builds its notification lazily. When none exists and create is set, it makes a PendingIntent via PendingIntent.getActivity with an explicit Intent for MainActivity1.class and FLAG_UPDATE_CURRENT, and attaches it to the Notification.Builder. That class reference is hard-wired, so once the main screen moves to MainActivity in the same hmi.main package, the notification keeps pointing at the old activity. The fix is to swap the import and the class literal to MainActivity. The request code, flags and everything else about the notification stay as they are.

I am keeping the explicit component Intent rather than switching to a launch-intent lookup or an action string, because the service already knows its target and the rename is the only thing that changed. Other places that still reference MainActivity1 probably need a look too: the manifest's launcher entry and any other explicit intents. The new activity still inflates the main_activity1 layout, so resources stay untouched. A test should check that the notification's content intent resolves to MainActivity.